UpdateExperienceLambda and the other UI lambda classes declare their types with unclear short names such as fe.e_2 and x1.l_2. A reader cannot tell from the code that these are a two-argument Kotlin function and a Compose composer. The types should be spelled out with their real names so the lambdas can be read and maintained.

Today UpdateExperienceLambda implements fe.e_2, and its invoke casts the composer argument to x1.l_2 before unboxing the changed value as an Integer. Those names say nothing about what they are. The invoke signature and the cast make it clear that they stand for a two-argument function and the Compose Composer. I'll use the fully qualified kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This file already qualifies types inline instead of importing them, so I'll keep that style rather than add imports. The variant dispatch and the cast-first order stay as they are. A bad changed value still throws for every variant.

The same renaming has to happen in the sibling lambda classes. There, fe.a_2 becomes Function0, fe.c_2 becomes Function1, and l_2 becomes Composer, in fields, constructors and casts alike. Callers that pass these lambdas probably need a look too. A test should check that each variant still renders its body when given a real Composer.